Two tests in FindTest check that a video player reached the playing state by comparing `currentState` with the bare number 2. The meaning of that number is unclear to anyone reading the tests, and the check will quietly go wrong if the player library ever renumbers its states. The assertions should state the playing state by name.

Both places compare a `JCVideoPlayerStandard`'s `currentState` with the literal 2. The first is the test that clicks `startButton` on the visible player. The second is the test that scrolls the list by one pixel, idles the main looper for a second, and expects the second row's `fragment_find_videoView` to be playing. The 2 is meant to be the library's "playing" value, but nothing in the test says so. If the library's state constants ever change, the assertion would compare against the wrong state and the failure message would only show numbers.

The library already exposes named state constants on `JCVideoPlayer`, so I use `JCVideoPlayer.CURRENT_STATE_PLAYING` and add the import. I reference the constant from the base class rather than through `JCVideoPlayerStandard`, because that is where it is declared. I don't write a local constant or helper in `FindTestBase`: a copied value could drift from the library's value, and the tests should follow whatever the library defines. Test behaviour stays the same as long as the constant equals 2, which is what these tests already assumed. I'll check whether any other test file compares `currentState` against a literal.